The event model helper no longer builds. The GraphQL fragment interfaces it consumes (the event common fragment, the user-in-event fragment, the long text-with-entities fields and their ranges and entity, and the default image fields) are now declared as standalone top-level interfaces rather than types nested inside an outer holder class. The helper still refers to them the old way, and it also builds its host list through a list factory call with an unclear name. The helper should compile against the current interface declarations, and its conversion behaviour should stay exactly as it is now.

Right now the helper turns a GraphQL event fragment into an Event. toEvent calls toEventBuilder, which copies id and name, privacy kind and type, parent group, creator, hosts, time range, viewer capabilities and friend counts. Smaller helpers cover the rest: toTextWithEntities and toEntityInText for descriptions, toPrivacyType, toPrivacyKind, toEventType and toGuestStatus for enums, and toEventUserList and toEventUser for hosts. Every one of them names its parameter types as members of an outer holder: EventsGraphQLInterfaces.EventCommonFragment, EventsGraphQLInterfaces.UserInEventFragment, and the imported nested types DefaultTextWithEntitiesLongFields, its Ranges and Ranges.Entity, and DefaultImageFields.

Those declarations have moved. EventsGraphQLInterfaces$EventCommonFragment and EventsGraphQLInterfaces$UserInEventFragment are now top-level interfaces. Their getters return CommonGraphQLInterfaces$DefaultImageFields and CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields, each imported by that full name. The event interfaces and models have already been switched to these names, so the old dotted references in this helper no longer resolve. That is the build failure.

The fix is to use the new names and leave the logic alone. Every signature that takes the event fragment switches to EventsGraphQLInterfaces$EventCommonFragment, and the user conversions switch to EventsGraphQLInterfaces$UserInEventFragment. The imports drop the nested DefaultTextWithEntitiesLongFields and DefaultImageFields and bring in CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields, its $Ranges and $Ranges$Entity forms, and CommonGraphQLInterfaces$DefaultImageFields. I import the ranges and entity types explicitly because the helper walks getRanges() and calls getEntity(), so it needs those types by name. I thought about adding a local alias or wrapper to keep the old names, but Java has no type aliases. A wrapper would also just be more code to keep in step with the interfaces, so renaming in place is the straightforward option. The javadoc link to EventsGraphQLInterfaces.EventCommonFragment can stay as it is for now, since it doesn't affect compilation.

The member types used in locals are another matter: ParentGroup, EventCreator, EventHosts with its Edges, TimeRange, FriendEventMembersFirst5 and FriendEventMaybesFirst5. I'm writing them as members of the top-level interface, for example EventsGraphQLInterfaces$EventCommonFragment.EventHosts.Edges. The interface's getEventHosts is declared to return EventsGraphQLInterfaces$EventCommonFragment$EventHosts, so I still need to check that these member-style references resolve to the types the getters really return. If they don't, they need the same full-name treatment.

Separately, toEventUserList creates its host list with Lists.a(). The name is unclear, and another utility class is being moved to Lists.newArrayList at the same time. Calling Guava's Lists.newArrayList() says what it does, gives an empty mutable list, and keeps the list handling the same.

The rename changes no behaviour, and that is what a test should pin down. Host edges that are null, have no node, or have a null or empty id are skipped, and duplicate ids are still added. The first host name is still captured. A range with no entity or with GraphQL type 0 still produces no entity, so the text can end up with fewer entities than ranges. Missing visibility or privacy type still gives null, while unrecognised values still fall back to INVITE_ONLY and PRIVATE. Every event type other than QUICK_INVITE still maps to NORMAL. Friend going and maybe names are still taken only when the count is positive and the edges are non-empty. A test should build fragment models covering each of these branches and check the resulting Event fields, including the host user list and profile picture built through toEventUser. Beyond that, the helper compiling against the new interfaces is the main thing to confirm.